The WiFi payment environment screen can crash. It crashes when the device's WiFi manager is unavailable or when there is no current connection info, because the scan list or the connection info comes back null. A countdown timer started on this screen also keeps running after the screen is closed. The screen should open without crashing in these cases and show the "unknown" WiFi name. Closing it should stop any pending countdown work.

The method that fills in the WiFi details reads the connection info and the scan results from `PaymentEnvironmentWiFiManager.wifiManager`. When that manager is null, both values fall back to null. The scan results then go straight into a for-each loop, which throws a NullPointerException on a null list. Later, `wifiInfo.getSSID()` is called without any null check. I could wrap the whole loop in a null guard, but falling back to an empty `ArrayList` is simpler. The deduplication into `distinctMap` and the copy into `distinctScanResults` then run without change and just produce nothing. For the name label, I extend the existing "<unknown ssid>" branch so it also covers a null `wifiInfo`. That way the same default string, `wifi_payment_environment_unknow`, is shown in both cases. I should check that `ArrayList` is imported; there are probably other null-sensitive uses of the scan list or manager further down that deserve a look.

Separately, `onDestroy` only calls super. The `countDownTimer` field can outlive the activity and fire callbacks against a destroyed view, so I cancel it there when it is non-null. Tests should cover three things: with a null manager, the screen shows the unknown-name text and an empty list without throwing. With a present manager but null connection info, it shows the same fallback. After the activity is destroyed, no countdown tick or finish callback runs.